The SDK's applicant model cannot tell whether a required document was already sent or how its review stands, so the new face liveness step for the selfie cannot recognise a selfie that is already submitted, approved or under review. The config also offers no way to turn the liveness check on, or to mark a flow as an action rather than the applicant's level.

Right now `Document` holds only a `DocumentType` and optional content, so "required" and "already sent" look the same. I am adding a nullable review answer with a null default, so existing constructions keep compiling. Null means not submitted, "GREEN" means approved and "PENDING" means under review. Any other answer, such as a rejection, counts as submitted but neither approved nor reviewing, and the liveness view model's submitted-selfie check has to handle that case deliberately. I am also giving `DocumentType` a `code` accessor that returns the same value, probably because code on the liveness side reads it under that name.

For `CBRConfig`, I am adding a `liveness` flag that defaults to false and an optional action-flow `Settings` whose non-null id marks an action. I am keeping both defaulted so existing configs behave as before. Because `liveness` sits before `documentsConfig`, any positional callers still need a look. `toMap` stays as it is and sends neither new field. Tests should pin down the three status flags for null, "GREEN", "PENDING" and another answer, and the config defaults.